Issue 29: in the settings menu, pressing Back or the action bar's Up button on a sub-screen such as Camera settings or Share has to return to the settings list and not close the activity. Back on the list itself should still leave to the viewer. This needs to be pinned down so that navigation out of sub-screens stays predictable and does not regress.

The test class already checks that the settings list is the current fragment, a DeviceSettingsFragment, and it drives the screen with tap, await and idle. Nothing covers going back from a sub-screen, and Back and Up take different paths. Back goes through the activity's onBackPressedDispatcher. Up is the action bar's button, which the helper app.login.upButton(activity) can probably reach and click. Either path could finish the activity when it should only pop the fragment. I want one test that loops over both sub-screens and both ways of going back. Each time it opens the screen, waits until the current fragment is no longer the list, goes back, idles, and then asserts that the list is current again and the activity is not finishing. The assertion message is the screen's label, so a failure shows which screen broke. At the end, one Back from the list should make isFinishing true, which proves Back is not swallowed everywhere. Calling the dispatcher, and not a key event, matches what the system does. The fix that makes this pass may live in other code, and that still needs a look.